On the reorder templates screen, the delete-template button does nothing when tapped. Users who want to remove the favourite template currently shown in the spinner cannot. Tapping it should ask for confirmation and, once confirmed, delete that whole template, leaving the remaining templates selectable.

In ReorderTemplates the onClick switch handles the spinner and relBasketCount, but nothing dispatches R.id.btnDeleteTemplate, so a click falls through. The screen already has a confirmation flow: showDeleteConfirm puts up a "You are about to delete this favourite" dialog, and its positive button deletes whatever templateName refers to, with progressDialog running during the call. The smallest fix is a new case that reads the spinner's selected TemplateItem, sets templateName from getTemplateName(), and calls showDeleteConfirm. This reuses the existing server call and does not duplicate delete logic. I guard against a null selection so an empty spinner does nothing.

I add a test in ReorderTemplatesTest. It opens the screen, clicks the button, and confirms the dialog. Then it waits until the spinner adapter's count is 1, the rows equal "Floor Cleaner 5L", and the progress dialog is hidden. It checks that the remaining selection is "Cleaning stock". That test needs the TemplateItem import.